In the objection (keberatan) screen, three request methods each store the Retrofit call in a local variable named `api`. That name hides the `api` holder the call came from, so a reader has to stop and work out which `api` each line means, and the IDE probably warns about the shadowing. The dashboard and main screens are being tidied in the same way. This screen should read just as clearly, while the update, add and lookup requests behave exactly as they do now.

Right now the update path, the add path and the id lookup each do the same thing. They call a method on `api.service!!` (`updatee`, `tambahkeberatan` or `idkeberatan`), put the returned call into a new local `val api`, and call `enqueue` on it on the next line. Inside the initializer, `api` still means the outer holder, because the local is not yet in scope there. So the code works, but the same name means two different things on back-to-back lines. That is confusing, and it is easy to break if someone later adds a second use of the service below the local. Nothing else reads the local, so it adds nothing.

The simplest fix is to chain `enqueue` straight onto the service call and drop the local. I could rename the local to something like `call`, but that keeps a one-use variable around for no reason. Chaining also matches the dashboard rewrite, where `api.service?.caripermin(...)?.enqueue(...)` replaces the same two-step pattern. Here I keep the `!!` on `service` exactly as it is. This is meant as a pure readability change, so how a null service behaves stays as it is today. That behavior deserves a separate look rather than being changed quietly inside a cleanup.

The callbacks stay untouched. The `onFailure` handlers still dismiss `progres` and show "Gagal Mengubah Data" or "Gagal menambah data", and the lookup still prints the stack trace. The arguments and their order stay the same, and the lookup still sends `bind.idper.text.toString()` just after `nomor` is put into `idper`. A test should confirm that each of the three paths still sends one request with the same arguments, and that the failure paths still dismiss the dialog and show the same toast text.